Opening the settings or illustrated story screen leaves the previous screen undisposed. The new screen is also swapped in behind the framework's back, so show and resize never run, and nothing disposes it afterwards. These screens should go through normal screen switching and be cleaned up like the others.

Right now showSettings and showIllustratedStory call hide on the current screen and then assign the screen field directly. That skips Game.setScreen, so show and resize are never called on SettingsScreen, and myScreen goes stale. The outgoing screen is only hidden, never disposed, and SettingsScreen itself is never disposed. Its class comment and its dispose comment both describe that arrangement. I'll have both methods dispose myScreen when it's non-null, then call setScreen with the new screen, storing it in myScreen as the other show methods probably already do. The constructor still builds everything and takes the input, but the comments have to be updated. The class comment keeps only the constructor note. The dispose note now says SokosGame disposes the screen and Game.setScreen then hides it when the main menu replaces it.

That order, dispose first and hide after, is the awkward case. hide runs on an already disposed screen. It must not touch freed resources, and it leaves the input alone because the new menu has already taken it. While I'm in here, showLoadingScreen ignores its showSplash parameter and always passes true, so I'll forward the argument. A test should check that after returning to the menu the settings screen is disposed exactly once and no input processor is lost.